Several components call the reader SDK by accessor names it does not offer: short names for the reader UI, the back button controller, the current book, resuming reading, posting an event with a payload, and creating a LIPC source. There are also descriptive names for the app state and the current controller. They need these to resolve, plus access to the UI settings capability switch, which is restricted while flash memory is low.

Today ReaderSDK already carries a set of alias defaults, such as getReaderUIManager, IK and IN for getReaderUI, and several registry and language aliases. Callers that ask for HZ, Jy, mI, Jn, mO, a lipc-source a(...), an a(event, Map) event post, getDataObjectRegistry or getPageManager find nothing. The cleanest fit is more one-line defaults that forward to the existing methods (getReaderUI, getBackButtonController, getCurrentBook, resumeReading, getContentSDK, createLipcSource, postEvent, getAppState, getCurrentController). That keeps a single real implementation per concept. Why these short names are the expected ones is unclear to me, but I keep them exactly as callers use them.

UiSettings is different: there is no existing getter to forward to, so getUiSettings has to be a new abstract method, and Jd can delegate to it. That means every ReaderSDK implementation has to supply it. Since ReaderContentSDK now extends ReaderSDK, its implementations probably need it too, and I still need to check them. The two a(...) overloads differ by parameter types, so they do not clash. A test should check that each alias returns the same object as the method it forwards to, and that a(event, payload) reaches postEvent.